Ad events sent while the device looks online are lost for good if the request fails, for example because the server can't be reached. Only events tracked while offline get stored for a later retry. Failed online sends should be kept the same way, so tracking data isn't silently dropped.

Right now `saveOffline` in `OfflineEventTracker` wraps all of its work in `if (!online.get())`. When the connectivity monitor reports online, it builds nothing and inserts nothing. That guard makes sense for the path that queues an event because there is no network. It is wrong, though, for any path that calls `saveOffline` after an online send fails: the flag still says online, so the event is discarded. I'm dropping the guard so `saveOffline` always builds the `OfflineEvent` (URL, timestamp, type from the URL) and inserts it through the dao. The type mapping and the DAOException logging stay as they are. Whether the online failure path actually reaches `saveOffline` probably needs a look in `track`. I'd rather not add a second "force" entry point.

The test should connect `PersistenceClient` and take a free local port, then close it so nothing listens there. It tracks an impression URL against that port while the connectivity monitor reports online, and waits until `getOfflineEventDao().findAll()` is non-empty. The existing offline test should still pass unchanged.